The two request-code constants for starting Huawei ID and Google sign-in from the settings screen are misspelled: they read "SING_IN" where "SIGN_IN" is meant. The typo shows up wherever these codes are used, including where the main activity routes the sign-in results back. It makes the code harder to search and read. The constants should be spelled correctly everywhere, and sign-in behaviour should stay exactly as it is now.

The settings fragment declares REQ_SING_IN_TO_HUAWEI_ID (5002) and REQ_SING_IN_TO_GOOGLE_ID (5003) as protected static ints. It passes them to getActivity().startActivityForResult, so the results reach the Activity's onActivityResult, not the fragment's. MainActivity compares requestCode against both fields to parse the Huawei auth result or the Google account. Because MainActivity reads these names, renaming them only in the fragment would break the build. Both files have to change together, and so does the comment that names the Huawei constant. I'm doing a plain rename. Keeping deprecated aliases with the old spelling would leave two names for one value, and I expect no caller outside these two files needs the old names. A search for "SING_IN" should still confirm that.

The numeric values stay the same, 5001 for the buy intent and 5002 and 5003 for sign-in. Nothing about dispatch changes, and a wrong value here would send a result down the wrong branch. The fields are not final. I'm leaving that alone so this stays a spelling fix only. Other nearby renames in related files, such as sensorImageList becoming censorImageList, are separate cleanups of the same kind. No test is really needed beyond a clean compile, but a test could check that the two sign-in constants keep their values of 5002 and 5003.